The generated serializers for our subtitle and TMDB/Simkl model classes build their descriptors and empty type-parameter arrays from helper types in the `unnamed` package. Those types duplicate what kotlinx.serialization already provides. I want these serializers to use the library's own plugin-generated descriptor and its empty serializer array, so they behave like standard generated serializers and keep the same wire format.

Today each serializer object, for example the one in AssrtProducer, builds its SerialDescriptor in a static block with `unnamed.PluginDescriptor`. It registers elements in a fixed order through `addElement` and assigns the result to `descriptor`. `typeParametersSerializers()` returns `unnamed.PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The serializer already implements kotlinx.serialization's `GeneratedSerializer`, so pairing it with a private descriptor class is an odd mix. The library has `PluginGeneratedSerialDescriptor` and the `EMPTY_SERIALIZER_ARRAY` constant in `PluginHelperInterfacesKt` for exactly this job.

I'll swap those two references and their imports. I won't add adapters around the old helpers, because the call shapes already match: a constructor taking name, generator and element count, then `addElement(name, optional)`. Element names, order, counts and optional flags stay the same. The comments about index order stay true, since indices 0..3 still drive deserialize, serialize, childSerializers and the presence bits. The same swap is needed in AssrtSearchResponse, AssrtLang, AssrtFileItem, TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto and the other serializers. After that, the `unnamed` helpers probably have no remaining users, which still needs checking. A test should round-trip JSON for each model. It should confirm that the descriptor's serialName and element names match the old ones, and that a missing optional field still decodes.